The options test for resetting records reaches into the game's private persistence code by reflection. It calls the static saveSettings and loadSaveData methods on AppConfig and decodes record 1 by assuming a fixed layout of three strings followed by six ints. That ties a UI-level test to storage internals, so it breaks whenever saving changes shape or moves, even if the reset behaviour is fine. The test should check only what the options screen does in memory and leave persistence to tests aimed at it.

Right now the test sets up best scores in the `counters` array and trophies in `recordBytes`, then invokes `saveSettings` on the `AppConfig` type by reflection so that something is on record. After the reset-with-Back path, it asserts the live `counters[2]` and `trophies[11]`, and also reads the stored record back through `loadSaveData` to check that the third saved counter is 3000. After the reset-with-OK path, it does the same for a zeroed array. The `savedCounters` helper skips three `readUTF` calls and then reads six ints. That is a hard-coded assumption about the save format, and it depends on two private static methods keeping their names and signatures.

The dependence is the problem. The behaviour this test is meant to guard is the options flow. Back leaves records alone. OK zeroes the counters and trophies, returns to screen 6, and leaves `errorFlag` at 0. All of that is visible through `Emulator.get` and `Emulator.getInt` on live state. Whether and how the reset gets written out is a separate concern. If it needs coverage, a test that owns the record format should cover it, rather than this one quietly encoding that format. I considered keeping the persisted check but making the decoder more tolerant. That would still leave the test calling private methods on `AppConfig`, so I'd rather drop it entirely.

So I remove the `saveSettings` call, both `savedCounters` assertions, the `call` and `savedCounters` helpers, and the imports that become unused: `ByteArrayInputStream`, `DataInputStream` and `Method`. `Field` stays because the slot-reading helper still uses it. The comments about "saved" and "saves" need rewording so they don't claim something the test no longer checks. What remains pins down the following: after the Back path, `counters[2]` is still 3000 and `trophies[11]` is still 1. After the OK path, `counters` equals a new `int[6]`, `trophies` equals a new `byte[12]`, and `errorFlag` is 0.